The preference collector controller no longer compiles against the current compliance model. The collector type now calls its identifier `id`, but the controller still reads the old field name everywhere it handles a collector: when logging which collectors are eligible, when looking up a single collector by the id it was asked for, when passing the id to the presenter, and when marking a finished collector as shown in the persisted config. The controller needs to use the model's current field so the module builds again. Selecting, showing and marking collectors as done should behave exactly as before.

In this controller, `collectPreferences` collects the eligible collectors and logs their ids. `getEligiblePreferenceCollectors` reads `subjectPreferenceCollectors` from the config and, unless `preferenceCollectorId` is "all", narrows that to the one whose id matches. `showPreferenceCollector2` logs the id of any collector it skips, then builds a `PreferenceCollectorData` from the id and the stored payload. The completion path pops the head of `eligiblePreferenceCollectorsLeft`, finds that collector in the persisted config by id, sets `show = false` and persists the config. Each of these still reads `collectorId`, but the model's field is now `id`, so none of them compiles.

Other files are being moved onto the same model. `GlobalVendorListUpdater` now matches "consent_tcf20" against `id` and reads `subjectPreferenceCollectors`. `PreferenceSettingsController` uses `first().id` and `canShowPreferenceCollector`. The web app updater reads `subjectPreferenceCollectors`. I could add a `collectorId` alias on the model, but that would keep two names for the same value just as the rest of the code drops the old one. So I'm updating every read of the field in this controller to `id`. The local variable `collectorId` in the completion path is only a name, so it can stay.

Nothing about behaviour changes, because only the field name does. The "all" sentinel is still compared against the requested id. A missing id still returns null from `find`, and `find?.show = false` stays null-safe. The completion path still assumes the head of the list is the collector that just finished; I'm not changing that. The JSON handed to the presenter is built from the same value as before. Whether the property name inside `PreferenceCollectorData` itself changed, and so the JSON key the web bundle reads, depends on that class and still needs a look. The same goes for how the model's JSON mapping names `id`, since a stored config written under the old key might not deserialize into it.

Tests should pin down three things. First, asking for a specific id returns only that collector, and an unknown id gives nothing. Second, "all" returns the full list. Third, after a collector completes, the persisted config shows `show = false` for that id and leaves every other collector untouched.